Copying a parameter with CameraKitParameterBuilder.fromParameter and then building it quietly resets every field I didn't set again to the level's preset. For example, a customised faceSizeRatio of 0.7 on a RELAXED parameter comes back as the RELAXED default. Unset fields should keep the source parameter's values, so that copy-and-tweak preserves existing customisations and matches what the builder's getters already report.

Right now build() takes the level from the source parameter, then fills each unset field from CameraKitParameter.forLevel(level) rather than from the source itself. For builder(level) it makes no difference, because the source probably is the level preset. Under fromParameter, though, every custom value that isn't re-set gets discarded. It also makes the getters, such as getFaceSizeRatio, disagree with build(): they fall back to the source parameter, while build() falls back to the preset. The comments even document this split. The simplest fix is to use this.parameter as the fallback in build(). The alternative, tracking copied values as "set" flags inside fromParameter, would add state and make the getters' semantics murkier.

The level check and the range checks stay as they are. The comments on the parameter field, on fromParameter, on getFaceSizeRatio and on the build() fallback need rewording. The existing test has to change. It should set faceSizeRatio to 0.7 on a RELAXED builder, copy the result through fromParameter, set only faceYaw, and assert that 0.7 survives alongside the new yaw. It should also check that the other values and the RELAXED level carry through, and that the STRICT case built straight from the level still yields the preset values.